The payment state helper in the consumer utilities is never set up when the app process starts, so code that relies on it can run before it has an application context. It should be ready at launch, alongside the other app-wide managers.

BaseApplication's startup already initializes a run of process-wide singletons with the Application context: RebookingManager, FavoriteProsCache and FollowUpPopupManager, then MobileAppAnalyticsManager with its injected dependencies. PaymentStateManager lives in com.norrino.consumer.utility, but nothing here initializes it. Any caller that reaches it before some screen happens to set it up probably finds it uninitialized. The fix is to import it and call PaymentStateManager.initialize(this) in the same block, right after FollowUpPopupManager.init. That keeps its setup consistent with the managers around it. I'd rather not initialize it lazily from the payment screens, since that would leave ordering up to navigation.

Its API uses initialize rather than the init name its neighbours use, so I'll call it as it is. I still need to check that it only needs a Context, and that it doesn't depend on Hilt-injected fields or on the analytics manager that starts just after it. I also need to check that initialize is cheap enough for the main thread at startup. A test should confirm that after Application creation the manager reports itself initialized and can be used without further setup.